Two problems in the BasicInfo module. Reading the MAC address crashes with a NullPointerException when the network interface reports no hardware address. The fallback dummy address should be returned instead. Cookies set for a URL also carry the full URL as their domain attribute. That is not a valid domain, so the cookie should be scoped to the URL's host.

In the MAC lookup, the code already returns "02:00:00:00:00:02" when the interface `ne` is missing. It then iterates over `ne.getHardwareAddress()` with no check, and that call can return null for interfaces without a hardware address, so the loop throws. I'll return the same fallback string when `mac` is null. That keeps the method's output consistent, and callers never see a crash or an empty string. A test should mock an interface with a null hardware address and expect the fallback value.

In the cookie setter, each `key=value` item gets " domain="+url appended, so the domain attribute holds a scheme and path. I'll parse the URL with `Uri.parse(url).getHost()`, which needs the android.net.Uri import, and use the host. When the string has no host, such as a bare hostname or a malformed value, getHost returns null. In that case I fall back to the raw url so behaviour doesn't get worse. The comment above the cookie string should describe this. A test should check that a full URL yields only its host in the cookie, and that a host-less string passes through unchanged.